When an OTP login request fails and the server's error response body is empty, missing, not JSON, or JSON that is not an object, the error callback in the login OTP entry screen's view model throws instead of reporting the failure. The user should still see a sensible error message in those cases, ideally the error detail the network layer provides, instead of the screen breaking.

Right now the error callback in LoginOTPEntryViewModel clears ErrorMessage and then calls parser.parse(error.getErrorBody()).getAsJsonObject() without any checks. The comment there even admits that any non-object body throws inside the callback. A null body, malformed text such as an HTML error page, or a JSON array or primitive all blow up before the existing jsonObject != null branch that reads "error" can run. That null check never does anything, because getAsJsonObject either returns an object or throws.

I'll make jsonObject start as null and only assign it when the body is non-null, parses without a JsonParseException, and isJsonObject() is true. This is better than wrapping the whole callback in a broad catch, because the existing "error" handling stays the same for well-formed bodies. When no object comes out and error.getErrorDetail() is non-null, I set ErrorMessage from the detail. If both are missing, ErrorMessage stays empty, and I need to check what the navigator does with an empty message. The change needs imports for JsonElement and JsonParseException. Tests should cover a null body, a non-JSON string, a JSON array, and a valid object with "error", and confirm that the first three fall back to the detail without throwing.